The baggage tracker shows delivered and received dates with the weekday in its standalone form, as do the flight search headers for departure and return dates. In some locales the weekday then reads wrong or inconsistently beside the month, day and year. All these full-date displays should use the weekday form meant for use inside a date.

Today `DelayedBaggagesWidget` parses the delivered and received dates as "yyyy-MM-dd". It formats each through `TravelUtils.formatDateWithSystemPref` with "cccc, LLL dd, yyyy". The "cccc" letter asks for the standalone full weekday name. The weekday here sits inside a full date phrase, so the format form "EEEE" fits better. In English the two give the same result, but some languages inflect them differently. Some date-formatting setups may also handle "c" less reliably than "E". The empty-date fallbacks to `baggageTracker_notDelivered` and `baggageTracker_notReceived` do not change.

I swap only the weekday letter and keep the rest of the pattern as it is. The same pattern appears in `SearchSubHeader` and `SearchDetailsHeader` with "cccc\nLLL d, yyyy", so I change those too, or the screens would drift apart. The comment in `SearchDetailsHeader` still says "standalone weekday" and probably needs a look. The standalone month "LLL" also deserves a separate check. I still need to confirm how `formatDateWithSystemPref` differs from `formatDate`. A test should format a fixed date in English and at least one inflecting locale, and check the full weekday name appears as expected.